Runnables that step a ripple animation cast their target to a nested type inside PrepiumRippleView, and the callers don't agree on which nested name they use. The step interface should be one standalone type that every advancing callback can share, so the ripple stepping code compiles and works the same way everywhere.

Right now the kind-3 branch in MultiTaskRunnable3's dispatch casts its target to PrepiumRippleView.Ripple and calls advance(). Other callers, such as DelayedAction and RippleAnimatorListener, refer to PrepiumRippleView.RippleStepper instead. So the thing that gets advanced is named in more than one way, and each name is tied to the view class. I am moving the stepper out to face.yoga.exercise.massage.skincare.views.RippleStepper. That way every caller casts to, or stores, one top-level type. I'll import it here and change the cast. The branch still just calls advance() on the cast target.

This changes the type of the cast. Whatever gets posted with kind 3 must now implement RippleStepper, or the cast will throw at runtime. I still need to check where PrepiumRippleView builds these runnables and make sure the objects it passes implement the new type. The other references to the nested names also have to move. A test should post a kind-3 runnable with a RippleStepper and check that advance() is called exactly once.